The download banner's expanded and collapsed views don't build. The banner-drawing component calls helpers named DownloadHeader, DownloadProgress, DownloadStatus and DownloadMessage, but the Kotlin banner file exposes its composables under other names. The status call also passes its arguments in an order that doesn't match the real function. The toggle action it uses lives in another package and isn't imported. The banner should call the real header, progress row, action row and hint composables with the right arguments, so the ASR engine download banner compiles and renders as before.

`DownloadBannerContent2` has two paths. In the collapsed path it remembers a `ToggleStateAction` and passes it as the click handler to a progress call. In the expanded path it draws up to four things. It draws the header. After a gap of 10 it draws the progress row. If `showHint` or `showRetry` is set, it adds a gap of 4 and a status call that only receives `showRetry`. If `subtitle` is non-null, it adds a gap of 8 and the message. The four names it calls don't match what the Kotlin file declares, which uses `BannerHeader` and `DownloadActionRow`, and probably `BannerProgressRow` and `BannerHint`. The status call is written as `DownloadStatus(0, titleColor, composer, showRetry)`. The Compose calling convention puts the declared parameters first, then the composer, then the changed mask. So the correct call is `DownloadActionRow(titleColor, showRetry, composer, 0)`.

I'll point the Java calls at the Kotlin names and leave the Kotlin names alone. The Kotlin side is where the composables are defined. Other Kotlin code is probably starting to call them by those names, such as a details-content class that builds header, action row and hint. I'll add `@JvmName` on `DownloadActionRow` and `BannerHeader` so the JVM names stay pinned even if signatures change.

The click handler is a typing issue. `ToggleStateAction` is typed as `pq.a_2`, but the Kotlin parameter is a nullable `Function0`. I'll adapt it through `stubrt.B.fn`. I also need to import `ToggleStateAction` from the screens package. In the expanded path, passing null for the handler still fits the nullable parameter. The group keys and spacer heights stay as they are.

A test should check three things in the expanded view. The action row appears exactly when `showHint` or `showRetry` is set, and shows a retry only when `showRetry` is set. The hint and its 8 gap are both absent when `subtitle` is null. A click on the progress row in the collapsed view flips the toggle state.